In the 找律师, 找医生, 找老师 and 外包 demand editors, an amount typed with a decimal point, such as "12.5", makes publishing fail. So does any amount above 2147483647, such as "3000000000". Users can type decimals into the money field, so this is easy to hit. Publishing should accept such amounts and keep the whole part: "12.5" should be saved as 12, and "3000000000.5" as 3000000000. The outcome should be the same in all four editors.

Today each of these four editors turns the text of et_demand_include_money into FindAmount.amount with Integer.parseInt. FindAmount.amount is an int. The lawyer editor's own comment already states the problem: "12.5", or anything over 2147483647, throws NumberFormatException. The fix therefore has two parts. I widen FindAmount.amount to long so large sums fit. I also parse the text with Double.parseDouble and cast to long, which truncates toward zero, so "12.5" becomes 12. Another way is to reject decimals in the field. But the wanted behaviour is to accept what the user types and keep the whole part, and the cast gives exactly that. The existing test already checks a beginAmount of 12, which suggests another demand type already behaves this way, so this brings these four in line. Non-numeric text still throws, as the doctor editor's comment notes. An empty field still keeps the earlier amount.

Widening the field may affect other code that reads FindAmount.amount as an int, such as display code or arithmetic. That still needs a look across the project. The test should open each of the four editors through ENavigate and type into 请输入金额. It should then publish under a distinct title and read back amount.amount from the stored demand. It should check 12 for "12.5" in the lawyer, doctor and teacher editors. It should check 3000000000 for "3000000000.5" in the outsourcing editor, which covers both truncation and the value beyond int range.